The module event detail activity builds its view models with a hand-written copy of androidx's provider logic. It reaches into the view model store's map, rebuilds the default key string and calls onCleared itself. It also depends on in-house copies of several library types: a ViewModel/ViewModelProvider/ViewModelStore trio, a FinishArgs tuple, an Intrinsics helper and ArrayUtils.providerOf. This is hard to read and fragile. Other activities are moving to the real androidx lifecycle and Kotlin stdlib types, and this screen should do the same. Its behaviour must stay as it is: the same view models reused across recreation, and the finish screen launched once from onResume.

Today onCreate gets ModuleViewModel and DiamondViewModel by repeating what ViewModelProvider.get does internally. It reads getViewModelStore(), builds the key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name, and looks that key up in mMap. If the stored value is an instance of the class, it calls onRequery when the factory is an OnRequeryFactory and returns it. If not, it creates a new one through KeyedFactory or the plain factory, puts it in the map, and calls onCleared on any instance it displaced. The DiamondViewModel branch also throws "Local and anonymous classes can not be ViewModels" when there is no canonical name. UserNumViewModel goes through ArrayUtils.providerOf. All of these return types from com.ixvonix.lib, not androidx.lifecycle.

The underlying issue is that this screen uses local duplicates of library types instead of the libraries themselves. The sibling activities and listeners are already switching from KotlinIntrinsics and the local ViewModel classes to kotlin.jvm.internal.Intrinsics and androidx.lifecycle, so this file has to follow. Otherwise its types will no longer match the factories and view models it works with.

The obvious alternative is to keep the manual store logic and only swap the imports. I'm not doing that. mMap and onCleared are internals of androidx, and depending on them ties the screen to one library layout. The hand-rolled code is meant to behave exactly like ViewModelProvider.get: same key, same reuse, same requery. So each of the three sites becomes new ViewModelProvider(this, factory).get(SomeViewModel.class). That keeps the reuse semantics the comments describe, including that the module id passed to ModuleViewModelFactory only matters the first time the model is created. The canonicalName null check around the ModuleViewModel block can stay, since the rest of onCreate sits inside it. The explicit throw for DiamondViewModel becomes unnecessary because ViewModelProvider.get already rejects classes without a canonical name.

pendingFinishResult becomes kotlin.Triple<String, String, Integer>. onResume reads it with getFirst, getSecond and getThird instead of the direct first, second and third fields, still unboxing the third value through Number. It still clears the field and pendingTitle afterwards, so the finish screen starts at most once per value. Any code that assigns pendingFinishResult, probably an activity-result handler or an observer elsewhere, must now construct a Triple; I need to check those call sites. The ad preload should use PaintingTaskListFragment.adLocationEnterNew instead of NEW_UNLOCK_AD_CONFIG, and I need to confirm that field exists with the type preloadAds expects. StringUtils2 and ArrayUtils can be dropped from this file's imports. Whether any other code still uses them needs a look before they are deleted.

The Intrinsics.checkNotNullExpressionValue calls stay as they are but now resolve to the Kotlin stdlib, so that dependency has to be on the classpath, and it probably already is for Triple. UserNumViewModelFactory, ModuleViewModelFactory and AppContextViewModelFactory must now implement androidx's ViewModelProvider.Factory, and the view models must extend androidx ViewModel. Otherwise the casts and assignments won't compile. Those files need checking or converting alongside this one.

For tests, I'd pin down that recreating the activity returns the same ModuleViewModel and DiamondViewModel instances, and that a second ModuleViewModelFactory with a different id does not replace an existing model. I'd also check that a pendingFinishResult set while the activity is paused launches ModuleEventFinishActivity with the three values and the title on the next onResume, and that a second onResume does not launch it again.